The pin image pager content class declares a composable function type as its supertype, which the Compose compiler does not support. It should become ordinary composable content that builds and still draws the pin on every pager page.

PinImagePager currently implements `@Composable PagerScope.(Int) -> Unit` and overrides invoke. The Compose compiler cannot treat a class override of a composable function type as composable, so the class does not build cleanly. The route-content classes have a similar problem: they extend Lambda with explicit Composer parameters. I am fixing those the same way, by turning each into a plain class with a `@Composable operator fun invoke`. Here invoke keeps its `(pagerScope: PagerScope, page: Int)` signature, and the body stays unchanged. It still ignores the index and draws the same pin.

Since the class is no longer a function value, any place that passes an instance straight to a pager as its page content probably has to wrap it in a lambda that calls it with the scope and page. I still need to check those call sites. A test should confirm that every page index renders the same pin and uses the video thumbnail for video pins.